Picking an entry in the save dialog starts a game download instead of adding that game to the collected games, and the snapshot button collects the game when it should download it. The two actions are crossed, so both buttons do the wrong thing. Each should do its intended job.

Right now `SaveEntryClickListener` closes the dialog, reads "name" and "info" from its map as Strings, and passes them to `menu.startDownload`, catching `FileNotFoundException`. `SnapshotClickListener` builds the `.snap/<name>.png` path from `pendingZipName` and passes it to `menu.collectGame`. The calls are simply swapped between the two listeners. I'll swap them back in each listener. The other option is to re-attach the listeners to different views, but that would move the crossing somewhere else. I'll also update this class's Javadoc so it says the game is collected.

`startDownload` is `private` in `MainMenu`, so the snapshot listener can't call it. I'll make it package-private, like the other helpers the listeners use. I'm keeping the `FileNotFoundException` catch here, but I still need to confirm that `collectGame` declares that exception. The snapshot path still throws on names shorter than four characters, and this change doesn't touch that. A test should show two things. A save-entry click adds the named game to the collection and launches no `Download` activity. A snapshot click starts `Download` with the pending zip name and the .png path.